Drawable lookups in the payment card screen go through a separate `DrawableResources` holder instead of the app's generated `R` class. Across the app, drawable and color references should point straight at the Android-generated resource IDs, so there is one consistent way to refer to resources.

Right now `AddCardActivity` imports `com.raldalin.i8birdies.DrawableResources`. When a country comes back from the picker, it passes `DrawableResources.country_flag_placeholder` as the placeholder to `countryFlagView.loadUrl`, with the image URL from the intent extra. This holder duplicates what the generated `R` class already provides. Other files also pull color holders from several different packages, for example `res`, `resources`, `colors` and `sg`. That is a lot of indirection for plain resource IDs.

This is a Java file, so I can't use Kotlin's import alias trick. The Kotlin files can keep their call sites by importing `R.drawable as DrawableResources`. Here I import `R` and write `R.drawable.country_flag_placeholder` directly. That is the only use in this file, so nothing else changes. I still need to confirm that a drawable named `country_flag_placeholder` exists, so the reference compiles. After that, the country picker result should still show the same placeholder while the flag loads.